The gallery count check crashes with a NullPointerException when the base download folder does not exist or cannot be listed; it should just count zero. Separately, the randomised start times never come out in some orderings, so the shuffle is not truly random.

When checking unzip progress, I call listFiles() on MyScrollView.basePath and loop straight over the result. listFiles() returns null when the path is missing or is not a directory, so reading fnames.length throws. I put a null check in the loop condition rather than returning early. That way a missing folder simply leaves cnt at zero, and whatever follows the loop still runs unchanged.

The start-time shuffle is meant to be Fisher–Yates, but rand is taken as (int)(Math.random() * i). That gives an index in 0..i-1 for i ≥ 1, so the element at i always swaps with an earlier slot and can never stay where it is. As a result, only some permutations of startTimeArr can occur. Multiplying by i + 1 lets rand reach i and makes every ordering equally likely. A test should seed or repeat the shuffle and check that each value lands in each position, including its starting one. It should also run the gallery count against a nonexistent basePath and expect zero with no exception.